When an exam finishes, the congratulation dialog closes if the user presses back. They are then left on the question screen, where "continue" would score and submit the exam a second time. The finished dialog should stay open until the user picks one of its two buttons.

In ExamQuestionActivity, the builder for the end-of-exam dialog calls setCancelable(false) and then, a couple of lines later, setCancelable(true). The later call wins, so the dialog can be dismissed with back. Once dismissed, the user is back on the question screen. The test comment says continuing from there scores and sends the exam again. The earlier setCancelable(false) shows the intent was a non-cancelable dialog, and the second call just overrides it. I'm flipping that call to false rather than deleting it. That keeps the change minimal, and either way the dialog ends up non-cancelable. Guarding the continue path against double submission would also be worth a look, but it is separate work.

Both buttons keep their listeners: ExamResultClickListener to view the result and ExamBackToDetailListener to return to the exams list. So the user always has a way out. The test should take the latest AlertDialog and call onBackPressed. It should then assert the dialog is still showing, and click the negative button to confirm that the normal flow back to the exam detail still works.